CreationToggleIndexedLambda still implements the unclear ek0 interface and casts its composer argument to ny. It should use the standard Compose and Kotlin types, the same as the other creation-sheet lambdas. That way it lines up with the togglesListContent entry point the sheet code calls.

Right now CreationToggleIndexedLambda implements ek0. Its invoke casts the first argument to ny and the second to Integer, then forwards the stored toggles and changed values to CreationOptionsSheetKt.togglesListContent. The sibling lambdas are being moved onto kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. CreationToggleRowLambda, CreationPromptLambda and CreationSheetContentLambda all get the same treatment, and the sheet itself now lives in a Kotlin file whose functions take a real Composer. This class has to follow so its cast and its callee signature agree. Otherwise invoke would cast to a type togglesListContent no longer accepts.

The change is small. It swaps the interface to Function2, swaps the ny cast for Composer, and fixes the imports. The fields and the Integer cast stay as they are. I don't add a generic type to Function2; the raw form matches the siblings. Whatever still treats this object as an ek0 probably needs a look. A test should check that invoke with a Composer and an Integer reaches togglesListContent with the stored toggles and changed values.